The system keyboard keeps appearing when I tap a field that uses the custom keyboard. The custom keyboard is supposed to replace it, and the touch should only place the cursor. Separately, pressing the delete key with the cursor at the very start of the field can fail, because it tries to move the selection before position zero. Both should behave cleanly.

In the touch listener of CustomKeyboard I back up the input type, call the field's native onTouchEvent so cursor placement works, and then restore the type. The trouble is that nothing changes the input type between the backup and the restore, so the native handler runs with the field's normal type. On top of that, the window's soft input mode is set to SOFT_INPUT_STATE_VISIBLE, which asks the system to show its keyboard. Together these open the system keyboard on every tap. The fix is to request SOFT_INPUT_STATE_ALWAYS_HIDDEN and switch the field to InputType.TYPE_NULL just before onTouchEvent. Restoring the saved type afterwards stays as it is, and so does consuming the event. I keep the native handler call instead of swallowing the touch entirely, since cursor placement and selection depend on it. The sibling keyboard classes share the same listener pattern and probably need the same soft-input change; each one still needs a look.

In the delete branch, after dispatching KEYCODE_BACK, I call setSelection(start - 1). When start is 0 that index is negative, so I guard it with start > 0. A test should confirm that tapping a field moves the cursor without the system keyboard appearing, that the original input type is in place after the tap, and that delete at position 0 does not fail.